The view callbacks that show a message or start an activity guard their argument with a null check whose name, `com.jess.arms.d.i.a`, gives no hint of its purpose. These checks should read clearly as null checks, in the same form across every activity and fragment.

In OrderStateActivity, `a_` and `a` take a non-null message or intent. Each first passes that argument to `com.jess.arms.d.i.a` and then hands it to `ArmsUtils.snackbarText` or `ArmsUtils.startActivity`. The helper is named opaquely, so nobody can see from the call that it is a null precondition. The same pattern repeats in many other screens: CompleteInfoActivity, VideoActivity, UploadActivity, ContactActivity, AddCarActivity, and several fragments. IdentifyFragment uses it through an import of `i`.

I'll switch each call to `Preconditions.checkNotNull` from `com.jess.arms.utils`, importing it next to `ArmsUtils`. Wherever `com.jess.arms.d.i` was imported, that import goes. This should only rename the call, so I still need to confirm that `checkNotNull` throws on null the way the old helper does. After that, grepping for leftover `d.i.a` calls tells me whether the other screens are all covered.